When a viewer is in a live room whose content is the web-based chat page, typing a message and tapping send should hand that line to the chat page. Blank input should be ignored and left as typed, and the input box should clear once a message goes out.

In LiveRoomActivity the room content can be a LiveChatView wrapping a webView, with chatInput and sendButton below it. The click path for a web chat room probably doesn't pass the text to the page yet, or hasn't been checked. The page expects an onSendChatMsg call with a JSON object. Its "message" field carries the line. So I want the send handler, when the content is a LiveChatView, to evaluate that JavaScript on the webView rather than use any native chat route. Building the payload as a JSON object matters because user text can contain quotes.

The edge cases are whitespace-only input and clearing. For "   " nothing should be sent and the field should keep its text. A real line gets sent as-is and the box is cleared. I'll add a test that logs in, opens a room and waits for roomId 301. It then clicks send with blank and real text and checks getLastEvaluatedJavascript from the shadow webView, plus the input's contents after each click.